In the map document class, the field holding the level-line viewer is called MNT. That is misleading, because the project already has a separate DEM document built around a real MNT. The field only ever holds the level lines, which getLignesDeNiveaux casts straight out of its data. Readers keep confusing the two. The field should get a name that says it is the level-line panel, and the comments that mention "the MNT viewer" should say "level-line viewer". The class's behaviour, public methods and layer setup must stay exactly as they are.

In DocumentKarto, createInterface creates a FloatDataViewer, stores it in a field named MNT and adds it to layeredPane at layer 1, on top of the map canvas at layer 0. Everything else uses that same field: setLignesDeNiveaux forwards the level lines to it, and getLignesDeNiveaux casts its getData result back to LignesDeNiveaux. getFloatDataViewer and getFloatData return it or its data. removeObject refuses to remove it, and setInterpolationType and getInterpolationType keep it in step with the map. Nothing in this class treats it as a digital elevation model. It is the panel that draws level lines, and the name MNT says something false about it.

The name is also a real source of confusion. DocumentMNT is a separate document that owns an actual MNT along with its own floatDataViewer and lignes. It is also being tidied in this same cleanup, with its altitude loop now comparing against LignesDeNiveaux.EMPTY and LINE_WITH_NO_ALTITUDE. When both classes have an "MNT" that means different things, it is easy to read DocumentKarto.MNT as the elevation grid. The fix is a rename to lignesDeNiveauxPanel, which matches the LignesDeNiveaux type it holds.

I am keeping the type as FloatDataViewer and leaving the public API alone. getFloatDataViewer and getFloatData keep their names and return types, so any callers outside this class keep compiling. Renaming those accessors or narrowing the field's type would change things beyond a naming cleanup, so I am not doing it. The field has package visibility with no modifier, so other classes in the same package could read DocumentKarto.MNT directly. Before renaming I need to search the project for that, and any hit has to be updated as well. The comments that say "MNT viewer" are part of the same misleading story. That covers the constructor's Javadoc, the comment in setLignesDeNiveaux, the one in removeObject and the one in getInterpolationType. They become "level-line viewer". The constructor comment still says the cast assumes every child of layeredPane is a GraphicObject, and that stays true because nothing about what gets added changes.

The behaviour that must stay the same is small but easy to break in a hand rename. removeObject must still compare by identity against both carte and the renamed field. getInterpolationType must still fall back to the viewer only when carte is null, and return 0 when both are null. createInterface must still add the viewer at layer 1, set it non-opaque, and register the same names entries for layers 1, 2 and 3. Missing a single reference would not compile, so the compiler catches most mistakes. A stale comment or a reflective lookup would not be caught that way, which is why I also search the project for the string "MNT".

For tests, nothing should change, so the existing behaviour is what needs pinning. A level-line set passed to setLignesDeNiveaux should come back out of getLignesDeNiveaux and getFloatData. removeObject given getFloatDataViewer() should leave it in the layered pane. setInterpolationType should make the map and the viewer report the same type. If tests like these already exist, they should pass untouched.